ModulePageActivity's fragment handling uses an unclear fragment type and single-letter transaction calls. Nobody can tell from reading it whether a fragment is added, replaced, detached or committed. This makes the screen's lifecycle hard to reason about and risky to change. It should read plainly in standard support-library terms, with the same behaviour.

Right now replaceFragment takes a parameter typed as android.support.v4.a.aa and runs getSupportFragmentManager().a().b(targetContainer, fragmentToShow, tag).a(). In onDestroy, when currentFragment is non-null, it runs a().d(currentFragment).b() before super.onDestroy(). Judging by the arguments, I read the first as begin, replace into the container with the tag, and commit. I read the second as begin, detach, and commit in the variant that tolerates already-saved state. In onDestroy that distinction matters: state has probably been saved by then, and a plain commit could throw. So I keep commitAllowingStateLoss there and use commit only in replaceFragment. The parameter becomes android.support.v4.app.Fragment, which needs the import. Callers passing fragments should keep compiling, though that still needs a look.

Sibling activities use the same pattern. Some of them still end their transactions with a bare a(), so those call sites need a look too. A test should check that replaceFragment leaves the fragment findable by its tag in the target container. It should also check that destroying the activity after its state is saved does not throw.